The HTTP client that talks to the data stewardship server has no timeouts of its own, so a slow or stuck server can leave a call hanging. When a call does time out, the error goes straight to the caller, even when simply trying again would likely work. I want to set a connect timeout and a socket (read) timeout in milliseconds, using the keys `connectTimeout` and `socketTimeout`. I also want to say how many times a timed-out call is repeated through `setRetryOnTimeout`, with no repeats by default.

Separately, `initAuthentication` with a personal access token currently does nothing, so that token is never used.

The connection class builds its HTTP client from system properties only, so it has a proxy but no configured timeouts. `callWithRetry` runs the caller once. If an `HttpResponseException` comes back, it rethrows when a bearer token is in use. Otherwise it logs in again and repeats the call once when the error qualifies. A `SocketTimeoutException` is not an `HttpResponseException`, so it passes straight through to the caller. Users also cannot tune the timeouts, because nothing in the constructor accepts them.

I'll add a constructor overload that takes a string map. It reads `connectTimeout` and `socketTimeout`, parses them as integers and puts them on a `RequestConfig`, which becomes the client's default request config. The existing two-argument constructor delegates with an empty map. That way current callers keep working, and their timeouts stay at the builder's defaults. Any other key is ignored, which leaves room for more settings later without breaking callers. A value that is not a number will throw `NumberFormatException` from the constructor. I think failing early is acceptable there.

For repetition, I'll wrap `caller.call()` in a small loop and use that wrapper at both places `callWithRetry` invokes the caller. A timeout on the first try and a timeout on the try after re-login then get the same treatment. I'll catch only `SocketTimeoutException`, not every `IOException`. HTTP errors already have their own login-retry path, and blindly repeating other I/O failures could hide real problems. The loop returns on success. On a timeout it rethrows once `attempt >= retryOnTimeout`, so a setting of N gives N+1 calls in total. The default of 0, or any negative value, means exactly one call. A connect timeout from the HTTP client probably surfaces as a different exception type, so in practice the repetition mainly targets read timeouts. I'll log at info level each time a call is about to be repeated.

`initAuthentication(String)` has an empty body, so a personal access token passed in is silently dropped. I'll make it delegate to `initAuthPersonAccessToken`. The client-level class probably needs the matching map-taking constructor and a `setRetryOnTimeout` that forwards to the connection, and I still need to check how it constructs its connection.

Tests should pin down the repeat count: with the setting at 2, a caller that always throws `SocketTimeoutException` should run three times, and then the exception should escape. An end-to-end test should run a local server whose first response stalls past a short `socketTimeout`, with the setting at 1. It should confirm that the request succeeds and that the server saw two calls. A third test should check that a token given through `initAuthentication` is actually sent, and that a wrong token yields an `HttpResponseException` with no login retry.